The bottom-right ad slot helper in `UIUtils` calls Lottie and Glide through unclear short names from the `com.tradplus.ads` package (`i`, `x`, `a`, `u0`, `el4`, `aa1`, `bl4`, `cf5`) instead of the libraries' own APIs. That makes the code hard to read and review, and it ties image loading to an unrelated ad package. The ad cover and its Lottie animation should use the public Glide and Lottie APIs directly. Behaviour stays the same: the ad shows once the animation is ready, it loops, and the cover loads the same way.

For a URL, the ad code registers a callback through `bottommRightlottie.i { }` that makes `fmAdview` visible. It then calls `setAnimationFromUrl`, sets `repeatCount = -1` and starts playback with `x()`. Otherwise it loads `advertisement?.cover` through Glide with `.a(el4().h(aa1.d))` and `.u0(...)`, passing an object of type `bl4<Drawable>` whose callbacks take a `cf5<Drawable>` target. What these names mean is unclear at the call site. From their shape, they are a composition-loaded listener, `playAnimation`, `apply(RequestOptions().diskCacheStrategy(...))`, `addListener` with a `RequestListener`, and `Target`.

I'll write those calls out by their real names. The one I have to read carefully is `aa1.d`. I'm treating it as `DiskCacheStrategy.NONE`, which probably matches the intent of always loading a fresh cover, but it's worth confirming against the strategy constants. Both listener callbacks keep returning false, so Glide still sets the image on the target and handles errors as before.

Switching the import block means dropping the four `com.tradplus.ads` imports and adding `DiskCacheStrategy`, `RequestListener`, `Target` and `RequestOptions`. The adapters and the home page fragment use the same `bl4`/`cf5`/`c0`/`u0` pattern, so they should move over in step. After that, whether the aliases are still used anywhere needs checking. A test should pin down three things: `fmAdview` stays hidden until the composition loads and then becomes visible; the animation repeats indefinitely; and the cover request uses no disk cache and reports failures without crashing.